The check-internet-status action does not reliably carry its extra data as two separate groups, the success commands and the error commands. The error commands can end up spread into a flat list. Handlers need to index the two groups separately, so the extra data should always be exactly [successCommands, errorCommands].

checkInternetStatusAction passes both command arrays to setRawExtraData, casting each to Object[]. The comment claims the casts do not spread the elements in that position. That holds only if the compiler wraps both arguments into a fresh array. setRawExtraData probably takes a leading fixed parameter followed by a varargs tail. In that case an Object[] in the last position binds directly as the varargs array, and the error commands get flattened in after successCommands. Any handler indexing group one as the error commands would then get a single CommandType, or fail when there are no error commands at all.

The smallest fix is to cast errorCommands to Object, so it is passed as one value and the two-group shape holds. successCommands can keep its Object[] cast. I'm not restructuring the builder call. I'll rewrite the comment so it states the real spreading rule. A test should build the action with several error commands, with one, and with none. It should then assert that the extra data has exactly two elements and that each is the original array. It's also worth checking what setRawExtraData's signature actually is and how CHECK_INTERNET_STATUS handlers read the data.